The settings sheet that manages the image cache, and the reader screens around it, build every padding modifier through helpers with names like `b_2.g`, `b_2.h`, `b_2.i` and `b_2.j`. Nothing in the name tells a reader that a call adds padding, or which form it is: all sides, horizontal and vertical, or per side. Reviewing spacing in this sheet means remembering what each letter means. I want every padding call in these screens to read plainly as padding, with exactly the same spacing values and the same on-screen layout as today.

In the cache settings sheet, every padded modifier goes through `androidx.compose.foundation.layout.b_2`. The content column uses `b_2.i` for horizontal padding of `largeSpacing` (24), wrapped in `b_2.j` for a bottom inset of 32. Each server option row and the clear button get a top inset from `b_2.j`. The dividers use `b_2.i` with `sectionSpacing` (20) as vertical padding. Each explanatory text gets a top offset from `b_2.j`, with values 12, `rowSpacing` (10) or `smallSpacing` (8). The helpers differ by shape: `g` takes one value, `h` two, `i` two plus a trailing int, and `j` four plus a trailing int. The letters carry none of that.

The spacing is not wrong. The trouble is that it cannot be read. The same four helpers show up in the companion pane, the pager screen and the variant pane page, so I would rather fix this in one place for all of them than annotate each call site. My plan is a single padding entry point under `layout` with overloads that match the four shapes by arity: one value for all sides, horizontal and vertical, horizontal and vertical plus a mask, and four sides plus a mask. Each call site then changes only its method name. Every argument stays as it is, including the trailing int, which is probably a mask of which parameters keep their default. Since the values pass through unchanged, the layout should not move.

I am using overloads instead of distinct names such as `paddingAll` or `paddingHorizontal` on purpose. The existing arities already separate the four shapes cleanly. Keeping that separation means no argument lists need rewriting, and that is where a transcription slip in a 0.0F or a 13 would most likely creep in. The cost is that a reader has to count arguments to know the shape. That is the same burden as today, but under a name that at least says padding.

Overload resolution is the edge case I need to check. Several calls pass bare int literals for dimensions, such as the 8 in the option row, the 12 in the note text, and the 16 and 8 in the pager column. These only compile because they widen to float. With a single name, the three-argument form (modifier, float, float) and the four-argument form (modifier, float, float, int) must not be confusable. Arity separates them, and I must not add a four-float overload that would compete with the masked two-value form. I also need each overload to delegate to exactly the same behaviour as the `b_2` helper it replaces, so the mask is read the same way.

Beyond this sheet, every other caller of `b_2.g`, `b_2.h`, `b_2.i` and `b_2.j` should switch over so there is one spelling across the project. That covers the companion pane's overlay, badge, error column and retry button, the pager's column, hints, row and slider, and the variant pane's badge and overlay, plus any other screens that use them. Once I have switched every caller, I can decide whether the `b_2` helpers should stay at all. That needs a search through the whole project first.

For tests, the behaviour to fix in place is the resulting modifier. For each overload, the padding it produces should equal what the matching `b_2` helper produced for the same arguments, including a case where the mask marks some sides as defaulted. A layout check of this sheet that compares the measured offsets of the option rows, dividers, note texts and clear button before and after the switch would confirm that nothing moved.